The private helper in the MFC dispense UoM check spells "Conversions" as "Convertions". The misspelling makes the code harder to search and read. It should use the correct spelling, with no change in how IN and OUT material parameters are checked.

The loop over materialParameters passes only parameters whose sub type is IN or OUT to checkUoMOfMaterialConvertions, and skips every other sub type. The helper's name is misspelled. That is the only problem. The behaviour is right, so I rename the private method to checkUoMOfMaterialConversions and update its single call site in the loop. The method body, the IN/OUT filter and the comments that explain the mutually exclusive branches stay as they are.

The class name MFCUoMOfMaterialConvertionsDispenseCheck has the same misspelling. Renaming a public class touches references outside this file and is a much larger change. I leave the class name alone and only fix the private method, which nothing outside the class can call. No new behaviour needs a test. The existing tests for this check should still pass, because only an internal name changes. It is still worth searching the project for any other use of the old method name, for example through reflection, though that seems unlikely.